Several flag getters in SecurityDeploymentSettings read a boolean from the hash structure into a temporary variable and then return it on the next line. Some of those lines also carry trailing whitespace. This is noise that makes simple accessors harder to scan. The getters should return the looked-up value directly. Behaviour and defaults must stay exactly as they are.

Right now getOverwriteApplicationPoliciesFlag, getMigrateUsersAndGroupsFlag and getOverwriteCredentialsFlag each call getHashStructure().getBoolean with their key and a fallback. Each stores the result in a local retVal and returns it on the next line. The two overwrite flags fall back to true. The migrate flag falls back to SecurityDeploymentPreferences.getInstance().getMigrateUsersAndGroupsDefault(). The retVal local adds nothing; it is never inspected or changed. I will return the getBoolean call directly and drop the trailing spaces along the way.

In the migrate getter I am keeping the defaultValue local, because naming the preference-derived fallback makes that call easier to read, and the nearby comment explains why it differs from the other two flags. Keys, defaults and evaluation order stay the same, so nothing observable changes. I apply the same cleanup to the matching pattern in ProfileDeployCmdState, where a name variable is returned right away. Other files with the same idiom probably deserve a look. Existing tests should cover this. If any are added, they should pin down each getter's default when its key is unset, including that the migrate flag follows the preference value.